Tapping play on an audio item in this list can freeze the UI while the clip loads, because the audio is prepared on the main thread, which for a remote URL can take noticeably long. Each new play also leaves the previous player's resources behind. Playback should start without blocking the interface. Earlier players should be cleaned up so repeated plays don't leak audio resources.

Today, when the handler sees playState is false, it builds a fresh MediaPlayer and sets the data source from the URL in msg.obj. It then calls prepare() and start() synchronously. Only after both succeed does it set playState to true, queue MSG_PLAY_TIME after 900 ms, and attach listener3 for completion. prepare() blocks until the stream is ready, so the UI thread stalls. The mediaPlayer field is also overwritten without releasing the old instance, so each replay leaks one.

I'll switch to prepareAsync() with an OnPreparedListener. The listener does the start, sets playState, schedules the tick and sets the completion listener, so the "state only set after start succeeds" rule still holds. I'll keep the existing catch blocks for errors thrown before preparation. Before creating the new player I release the old one if it is non-null.

One edge case is that playState stays false during the async window, so a second toggle could release a player that is still preparing. That is probably acceptable, but it is worth checking. A test should confirm that playback starts only after preparation finishes, that the tick is scheduled only then, and that the earlier player is released.